The user info screen crashes when the server leaves fields out of the profile response. A missing gender, weight or height, a null user info object, or missing data makes the activity throw a NullPointerException. This happens both when the profile loads and when the gender picker opens. The save callback also crashes if its parsed response is null or has no "success" value. The screen should tolerate incomplete or empty server data. It should fall back to blank fields and default choices instead of crashing, because many accounts have never filled in these optional profile values.

Today the profile callback checks only that `userInfo.getErrorCode()` is "0". After that it dereferences `userInfo.getData()` directly. It calls `getGender().equals("女")`, `getWeight().isEmpty()` and `getStature().isEmpty()`. If `userInfo` itself is null, or any of those getters returns null, the callback throws. The sex dialog calls `getGender().equals(...)` the same way. In the save callback, `homeBean.getString("success").equals("true")` fails when `homeBean` is null or when the key yields null. The root cause is that every comparison except the error-code check is written receiver-first on values the server may omit.

I want the smallest fix that keeps behaviour identical for well-formed data. String comparisons flip to constant-first, for example `"女".equals(gender)`, so a null gender falls through to the existing else branch. That branch already gives `isex = 1`, and in the dialog no button is checked. The emptiness checks move to `TextUtils.isEmpty`, which treats null as empty, so the weight and height fields are cleared. The stature "0" check can stay receiver-first because `TextUtils.isEmpty` short-circuits first. I am adding null checks for `userInfo` and `getData()` to the outer condition of the load callback. That makes the inner `getData() != null` check redundant, but it is harmless, so I leave it. For `homeBean` I return early when it is null, because nothing downstream is meaningful without it. I am not touching the `url.equals(...)` branches, since `url` probably comes from our own call sites. Whether the dialog can open before `userInfo` has loaded still needs a look.

Tests should feed the load callback a response with a null gender, weight and stature. They should assert no crash, empty weight and height text, and `isex` equal to 1. They should cover a null `userInfo` and null data. They should also cover a save response where `homeBean` is null or lacks "success", and check that it returns quietly.